The binding classes and callbacks hard-code raw numeric resource IDs for layouts, ids, strings, colors and drawables. These values break silently whenever resources are regenerated or reordered. They should refer to the app's generated resources by name, so inflation and lookups stay correct and readable.

Right now ImageTextGuideBaseBinding.inflate passes the literal 2131558698 to ViewDataBinding.inflateInternal, and its comment notes that this number means view_common_knowledge_item. The integer is only valid for one particular resource table. If a layout is added or renamed, the ID can shift and the binding would inflate the wrong layout or crash, with no compile-time warning. The same pattern appears in the sibling bindings and in callbacks that call setTag, getColor, findFragmentById and Y0 with literal IDs.

The fix is to import com.jalmero.flags_country.R and use R.layout.view_common_knowledge_item. I'll also drop the number from the comment so the two can't drift apart. This keeps the inflateInternal call and the attachToRoot and null arguments unchanged. I'll do the same across the other files for consistency. A test should inflate each binding and check that the root view comes from the expected layout. It should also confirm that R.layout.view_common_knowledge_item resolves at compile time, which probably needs a check in the resource set.